When showAdWithCounter lands on an every-third call and no interstitial has been requested yet, nothing happens: no ad is shown and the caller's callback never runs. The app flow stalls. The callback should still run in that case so navigation continues without an ad.

At present showAdWithCounter checks AdConfig.displayMode % 3 == 0. Only inside that branch does it look at interstitialRequested. When that flag is false there is no else path, so the method just returns. The callback is skipped, and any continuation the caller deferred into it is lost. The class comment says the same thing: a show call does nothing until its load has set the flag. For a counter-driven show, that silence becomes a dead end for the user.

I'll add an else to the interstitialRequested check. It sets pendingPlacement to the placement and executes the callback right away, so it probably mirrors what the other no-ad paths do with pendingPlacement. That still needs a look. I'll also update the class comment and the inline comment so they describe the new behaviour. A test should pin down that on a third call with interstitialRequested false, the callback runs exactly once and pendingPlacement equals the given placement.